When no certificates are passed to the HTTPS helper, its fallback trust manager accepts any server certificate without complaint. Connections to servers the system does not trust should fail instead, and the documentation should describe this behaviour for the null-certificates case.

Right now the fallback X509 trust manager's checkServerTrusted only logs "getDefaultTustManagers checkServerTrusted chain = null." when the chain is null and otherwise returns normally. Returning without an exception means the check passes, so every server chain is accepted, including a null one. The Javadoc on the certificates parameter even says that null means server certificates are not checked. I want this manager to throw a CertificateException ("Server certificate is not trusted by the system.") at the end of checkServerTrusted, so it refuses instead of passing by default. The existing null-chain log can stay for diagnostics.

I will also reword the Javadoc to say that null means only the system default certificates are used for checking. I still need to confirm where the system default validation actually happens before this fallback is reached. If nothing does it, every HTTPS call made with certificates set to null will now fail, and callers that depend on this path need a look. A test should cover two cases with certificates null: a server whose certificate is not system-trusted must fail the handshake with a CertificateException, and checkServerTrusted called with a null chain must throw rather than return.